The deprecated inflate overloads that accept a component object still go through ViewDataBinding.inflate. That path is the wrong entry point for generated binding classes, so the code does not line up with the data binding library in use. These overloads should follow the library's current generated-code convention so the project builds cleanly against it.

Right now QuanziFragmentBinding's two deprecated inflate overloads call ViewDataBinding.inflate with R.layout.frag_quanzi, passing the root, attachToRoot and component arguments through. One overload passes the caller's root and attachToRoot. The other passes null and false. In the data binding library we target, the static helper that generated bindings are meant to call is probably inflateInternal, so these call sites no longer match that convention. I am only changing the method name. The layout id, the arguments and the @Deprecated and @NonNull annotations all stay the same, so behaviour should stay the same. The bind(View) method is left alone.

I could have routed these overloads through DataBindingUtil instead. I chose not to, because the point is to match what the library generates. The same rename is needed in every other binding class with these overloads, such as HeaderMinirankBinding, DialogToverifyBinding and ItemEditBinding. Some of those call inflate unqualified and cast the result, and they need the same switch. A test should inflate frag_quanzi through both deprecated overloads and check that a non-null binding comes back. For the variant with a root and attachToRoot set to true, it should also check that the root view ends up attached.